The interstitial and list expiry helpers take their preference file name, stored keys and time windows from shared `Config` fields. That makes their behaviour depend on whatever those fields hold at run time, not on fixed values. We want these helpers pinned to one preference store and fixed keys, with an interstitial window of 13 minutes and a list refresh window of 360 minutes. Stored expiry dates should then always be written and read under the same names, and the ad pacing should stay predictable no matter how `Config` is set up elsewhere.

Today `getExpireInterstitialAd`-style logic and `getExpireList` both open `context.getSharedPreferences(Config.CacheName, ...)` and read the expiry string under `Config.CacheExpireInterstitial` or `Config.CacheExpireList`. If that string is null, they call the matching setter. The setters add `Config.cacheDurationInterstitial` or `Config.cacheMinDurationList` minutes to now, format the result as "yyyy-MM-dd HH:mm:ss", and `apply()` it under the same key. So the file name, both keys and both durations all come from `Config`. I'd rather these helpers not hinge on `Config` for them.

I plan to write the literals straight into the four methods: "vivepop.com_CacheMN" as the preference file, "vivepop.com_CacheExpire" and "vivepop.com_CacheExpire_List" as the keys, and 13 and 360 as the minute offsets. This matches what is happening in `AdsOwnLayer`, where `Utils.setExpireAds` now gets "ITV_ADS_OWN" or "ITV_ADS_OWN_EXIT" with 240 instead of the `Config` interval fields. I could keep the `Config` fields and just assign them fixed values. But the call sites would still read shared state that anything could change, and keeping these helpers consistent with the own-ads layer points toward inlining. The flags `Config.ShowInterstitial` and `Config.GetExpireList` stay as they are. They are output state the callers read, not configuration.

The main edge case is the stored data. If the names that `Config` held differ from these literals, any expiry date saved under the old key simply won't be found. The getter then sees null and calls the setter, which starts a fresh window. That means one reset per install, not a crash. Getter and setter have to use exactly the same file name and key, or every call would see null and reset forever. I'll double-check the spelling in all four places. Reading right after `apply()` is still fine in the same process, as the existing comment notes. I also need to look for any other readers of `Config.CacheName`, `Config.CacheExpireInterstitial`, `Config.CacheExpireList` or the duration fields elsewhere in the project. If something else still uses them, it would split the storage.

A test should check that each setter writes a date 13 or 360 minutes ahead, in the stated format, under the expected key in "vivepop.com_CacheMN". It should also check that a getter run with no stored value writes one through the setter. Finally, it should check that the interstitial and list keys stay separate, so setting one never changes the other.